The UI tests share a helper whose name, AuthTestSupport, suggests it is only for sign-in tests. Screens such as details, start, language selection and TV login already use it, and DetailsFlowTest still keeps its own copies of server startup and a polling wait. The helper should carry a name that fits every screen, and all tests should go through it. That way there is one place to start the backend and drive the main looper, and new screen tests do not copy this code again.

In TvLoginFragmentTest, every call goes to AuthTestSupport: startServer, prefs, waitFor and idle. The test also sets up PicassoProvider itself in its @Before, with a comment explaining that Home loads posters through Picasso. SelectLanguageActivityTest does the same. DetailsFlowTest goes further. It starts BackendServer itself, sets the istream.base_url property itself, and defines a static await loop that idles the main looper up to 500 times with 20 ms sleeps. So the shared helper is already general-purpose in practice, and the Auth name misleads readers. I am renaming it to AppTestSupport, not making a second helper next to it, because two classes with overlapping waitFor/idle methods would split the tests further. DetailsFlowTest moves onto the shared startServer, waitFor and a launchMain helper.

In this file the change is purely mechanical: the import and each call site switch names, and behaviour stays the same. That includes the awaitCode loop of at most 100 iterations and the explicit PicassoProvider setup. I leave that setup in place even though DetailsFlowTest stops doing it itself. I should still check whether the shared startServer now registers Picasso, because if it does, the explicit call here is redundant. It stays harmless as long as registering twice is fine, and that needs a look. The class itself has to be renamed along with every remaining reference. The check afterwards is that all the UI tests still compile and pass, with no AuthTestSupport reference left anywhere.